The observation details test class labels its sections and its class comment with opaque codes (J18 through J23) that mean nothing to someone reading the tests. A reader has to look elsewhere to learn that J19 is the metadata edit or that J22 is objectives. The section dividers and the class comment should name what each group of tests covers: details, metadata, notes, learners, objectives and tags. This makes the suite readable by itself. The other test files that use the same kind of codes should be cleaned up in the same way.

ObservationDetailsTest groups its tests with comment dividers like "---- J18 ----", and the class KDoc lists the same codes in brackets after each topic. The tests under each divider already make clear what the code stands for. detailsShowTheObservationFromRoom sits under J18. The metadata edit and parent-share test sits under J19. Notes tests are under J20, learner search and suggestion tests under J21, objectives under J22 and the tags screen under J23. The codes probably came from some planning list, but nothing in the code explains them, so they only add noise.

I'll replace each code with the plain topic name and drop the bracketed codes from the class comment. The comment then reads as "details and its edits: metadata, notes, learners, objectives, tags". I could keep the codes next to the names, but then two labels would have to stay in sync, and the codes would still be meaningless. Each divider should keep the same overall width as before, so I'll pad the dashes to match the longer words. That keeps the file visually consistent.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The only check is that the suite still compiles and runs as before. Other test files probably carry the same kind of J-codes, and I need to search the project for them and rename them the same way, so no stray codes are left behind.